The broadcast test picks the first topic by clicking the list with no row view, so it never proves the row is actually shown or that it reads "# 户外 #". The click should act on a real, rendered row whose text is checked first, so the test reflects what a user would tap.

Right now the test waits until the topic list's adapter holds more items than the list has header views. It then calls performItemClick with a null view at the first position after the headers. That fires the listener even if nothing is laid out, and it never checks which topic sits there. The test only learns the topic afterwards, when it asserts that tv_topic on the push screen reads "# 户外 #". If the rows fail to render, or render the wrong text, the test can still pass.

I want to fetch the row as displayed at getHeaderViewsCount() and assert that its texts contain "# 户外 #", with the collected texts as the failure message. Then I pass that same view into performItemClick. The other list tests are moving to AppFlow.shownRow, some with an AppFlow.texts check, so this one stays in line with them. The later tv_topic assertion still holds and checks the result on the push screen.